HiltBaseActivity currently leans on terse, unclear names. It implements an interface called z8.b and overrides its method b(). It holds a component manager of type managers.b, and it builds its view model factory through x8.d_2.a. The other Hilt base activities already read clearly, or are being made to. This class should match them. It should use the descriptive Hilt component-manager, listener and view-model-factory types, so readers can see what it provides and how it is wired. The behaviour should stay the same.

Today HiltBaseActivity implements z8.b. It lazily builds a dagger.hilt.android.internal.managers.b under double-checked locking, using a volatile field and componentLock, and returns that manager's b() from its own b(). It registers a ContextListener in the constructor with the argument 6. It obtains its view model factory from x8.d_2.a. The sibling base activities are moving to GeneratedComponentManager<Object>, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and ContextAvailableListener. Those are the Hilt-facing names this class means as well. I will switch this class to the same types. The method then becomes generatedComponent() and delegates to componentManager.generatedComponent(). The listener becomes ContextAvailableListener(this, 6), and the factory comes from DefaultViewModelFactories.getActivityFactory.

I am keeping the locking pattern and the comment about volatile exactly as they are. Only the names change, and the aim is behavioural parity. I could have gone with a project-local wrapper like the Provider or ViewModelFactories that some siblings used. Those siblings are dropping the wrapper too, so using the Hilt types directly keeps every base class consistent. The 6 passed to the listener probably selects this activity's injection path, so it must stay 6. I still need to check a few things in the rest of the project. Anything that called b() or cast to z8.b must now go through generatedComponent(). ContextAvailableListener must accept this class. A test should confirm that generatedComponent() returns the same component on repeated calls. It should also confirm that injection still runs once the context becomes available.